Test code keeps several copies of the same "build and set up the activity an intent names" helper: one in Mine, one in Screens, and a package-private one in AppStart. Tests in other packages should share one public, generically typed launcher so the logic lives in one place.

Right now MyDataTest turns a captured intent into a running activity through Mine.launch. That helper resolves the component class name with Class.forName and drives Robolectric.buildActivity(...).setup(). Screens.open repeats that body word for word. AppStart already has a launch doing the same, but it is package-private and returns a plain Activity, so callers in other packages would need casts. The fix is to make AppStart.launch public and generic in T extends Activity, then delete Mine.launch and point Mine.next and Screens.open at it.

In this file that means importing AppStart and calling AppStart.launch(opened) inside edit, with the result still typed as UpdateMyDataActivity thanks to inference. SettingsTest, MyJobsTest and MineTabTest make the same swap. The behaviour stays the same, including ClassNotFoundException being declared. The existing tests pin it down by opening screens from their intents and checking what they show.